The custom-field editor's helper file mixes two unrelated concerns: state helpers for the view model and fragment-side code that handles navigation, the options menu and running the collectors. Because of this, the view-model side depends on navigation and fragment classes it never uses. It also reads its state through an unchecked cast that hides type warnings. The fragment behaviour should live apart from the view-model helpers and work exactly as it does now, and the state accessor should not need a suppressed cast.

Right now this file exposes `_uiState` by casting `mutableUiState` to `MutableStateFlow<EditTagUiState>` under `@Suppress("UNCHECKED_CAST")`. Next to the view-model helpers (`copy`, the `DeleteSchedulesUseCase` invoke, `result`) it holds three `EditCustomFieldFragment` extensions. `EditCustomFieldStartedCollectors` launches the state and values collectors inside a `coroutineScope`. `EditCustomFieldNameHandler` calls `invalidateOptionsMenu`. `onSaveResult` calls `navigateUp` only when `result?.isSuccess == true`. Those three pull in `findNavController`, the fragment class, `coroutineScope` and `launch`. Nothing else in the file needs them. I'll move them unchanged into their own file in `app.customfields.edit`. Moving them is cleaner than keeping them here behind narrower imports, because then the file has only one reason to change.

For the cast, `mutableUiState` is probably already declared as `MutableStateFlow<EditTagUiState>`, so the getter can return it directly. I need to check its declaration first. If it is typed any wider, dropping the cast breaks the build. I also need to confirm that callers of the moved extensions still resolve them from the new package and whether any imports need updating.

A test should pin down the behaviour that must not change. A successful save navigates up, while a failed or null result does not. A change in name validity invalidates the options menu. Both collectors run while the view is started.